The app has no single interstitial ad that it owns from launch. Each use creates its own, so the game views have nothing shared to show, and ads only start loading late. One ad should exist for the app's lifetime and begin loading as soon as the root view exists.

Today `ContentView` holds `purchases` and `favoritesModel` but no ad. I make the root own one `InterstitialAd`, built as a property so it starts loading when the root is constructed. Game views then get that same instance instead of building their own. I choose the root over the app delegate, where `products` and `keyValueStore` live, because the ad follows the UI's lifetime. The ad also has no state that has to outlive the view tree. While I'm in the tab builder, I also remove the placeholder branch that showed a tab's title when it had no screen. It probably no longer applies, since store, search and settings cover the tabs. I still need to check that `AppTab` has no other case, because anything else would now fall through to `settingsView`.

The ad test should stop subclassing the ad. Instead it launches `MainActivity` through Robolectric and reads `contentView.interstitialAd`, so it exercises the real ad the root holds. With no fill, the launch's load fails, and `retryAttempt` should be 1 right away. After that, measured on the looper clock, the waits between rises in `retryAttempt` should double from 2 seconds up to a cap of 64. A successful load resets the count to 0, and a show followed by a failed reload starts the waits over at 2 and 4. A failed display should also trigger a load before the backoff's own reload is due.